After leaving the home top screen and coming back, the image slider at the top no longer advances by itself: the images return, but they stay on one page. It should keep auto-advancing one page per interval after a return, just as it does on first launch, and it should fully stop while the screen is hidden.

Today onStop removes the updateSlider callback from mHandler, but only at the end of a try block, after it clears topMain and recycles imageBitmapArray. If anything earlier in that block throws, for example topMain already being null, the catch swallows it and the slider keeps posting against released views. I move the removeCallbacks call to the top of onStop, ahead of the try, so stopping never depends on the cleanup succeeding. On the way back, onRestart calls InitSetting, which rebuilds the arrays, the bitmaps and a new pager adapter but never restarts the slider. So the runnable stays removed.

Rather than add a start call in onRestart beside InitSetting, I start the slider at the end of InitSetting, right after the new adapter is set on mViewPager. That way every rebuild gets its slider, and the doc comment should say so. The risk is a double start. If onCreate probably also calls setAutoSlider on its own, that call has to go, or the pager would jump twice per interval. A test should idle the main looper in 5000 ms steps, check one page per step and the wrap back to page 0 on three pages, then stop, idle, restart and check exactly one advance.